PbWithoutResponseHandler still imports ExceptionLogger and PbRecord from the old logging and session packages and refers to PbCipherCallback. The sibling request handlers now use the consolidated names. This handler should match them so the module compiles consistently and it wraps the send callback the same way.

Right now PbWithoutResponseHandler pulls ExceptionLogger from logging and PbRecord from session. Before submitting EncryptSendTask to BleThreadPool, it wraps its sendCallback in a PbCipherCallback. PbRequestHandler and PbRequestHandler2 are moving to dispatch.ExceptionLogger, the request package and PbDecryptCallback. The dispatcher is also standardising on ExceptionLogger.logException. If this handler keeps the old names, it probably stops compiling once those packages go away.

The fix is to point the two imports at dispatch and request and construct PbDecryptCallback around the same sendCallback. The Base64-decoded key, the payload and the submission to the BLE pool all stay as they are. I keep the local variable name cipherCallback to keep the change small. It is still worth checking that PbDecryptCallback's constructor accepts this handler's callback type. A test should show that a send without a response still encrypts and forwards the bytes to sendCallback, as before.